Success callbacks from the reservation and account APIs take their response as a generic Gson JsonElement, even though the responses are JSON objects. The callback contract and every listener should state that object type, so mappers and handlers rely on the actual response shape.

In MostPopularProductModel, the anonymous ApiResultListener's onSuccess takes a JsonElement and passes it on to ResponseJsonMapper.responseTakeFirstToObject. The listener interface is probably moving to a JsonObject parameter, and Kotlin overrides must match the parameter type exactly. So each implementer has to change its onSuccess signature and its Gson import at the same moment, or the build fails. Widening locally, or adding a cast inside each callback, would not satisfy the override. The real fix is to align every implementer with the narrower contract.

Other listeners move with it: the promo code, upsell, reservation duration, calendar, vehicle signup and reset password callbacks. Private helpers such as handleResponse and parseResponse take the same object too. Some of these callbacks map their responses to an ArrayList or to a Boolean, and those need a look. The ResponseJsonMapper overloads need checking as well, to confirm they accept a JsonObject. A test should pin down that a typical object response still maps into the expected DTO.